The notice fragment reaches its libraries through short names whose meaning is unclear: `.i(...)` on LiveData, `f_2.d(...)` to inflate the binding, `new w(...).a(...)` for the view model, `binding.E(...)` and `binding.q()`, and single letters on the banner pager. Reading or changing the screen is guesswork. The view model it uses now returns standard AndroidX LiveData types, and the home and login screens are moving to the public API at the same time. The fragment should use the standard AndroidX and banner-library names so it builds against those types. What users see must not change.

Right now the fragment imports `a.k.f_2` and `a.o.w` and calls everything through opaque members. The four queries in `initData` and the read marker in `recordNoticeAccess` are observed with `.i(getViewLifecycleOwner(), ...)`. The banner is set up with `F(getLifecycle())`, `D(new NoticeDelegate())`, `G(click handler)` and `k(data)`. `onCreateView` inflates through `f_2.d`, builds the view model with `new w(this, factory).a(NoticeViewModel.class)`, calls `binding.E(this)` and returns `binding.q()`. Nobody can tell from the call site what any of that does.

This has to move now because `NoticeViewModel` is switching to `extends ViewModel` and returns `MutableLiveData` from `queryNoticesByType`. Those types expose `observe`, not `.i`, so the fragment stops compiling unless it moves too. From how each alias is used, I read them as follows. `.i` is `observe`. `f_2.d` is `DataBindingUtil.inflate`. `w(...).a(...)` is `ViewModelProvider(...).get(...)`. `E` is `setLifecycleOwner`, and `q` is `getRoot`. On `BannerViewPager`, I read them as `setLifecycleRegistry`, `setAdapter`, `setOnPageClickListener` and `create`, in call order. The home and login screens map the same aliases the same way, which supports this reading. I still want to check the banner names against the library version the build actually uses.

I could wrap the aliases behind helpers and keep the call sites, but that keeps the unclear layer in place. The goal is a plain rename with identical behaviour, so I map each call one to one. I keep `this` as the view model owner rather than the activity, which the home screen uses. The existing comment relies on the fragment owning a single instance across view re-creation, while each observer binds to the view lifecycle. The binding's lifecycle owner also stays `this`, as before.

A few details must survive the rename. The banner is hidden when the result is null or empty. The click handler reads `bannerData` by position, so the list passed to `create` must stay the same `entity.getResultData()` reference assigned to `bannerData`, and I keep that pairing. The refresh spinner behaviour is unchanged by this work: each typed query clears it, and the banner query does not. In `recordNoticeAccess`, the lambda's body is a method call, so it still fits `Observer`'s void `onChanged` after the switch to `observe`. I am not changing what it does with the result.

Beyond the call sites, the imports need to switch to `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelProvider`. The rest of the fragment, including the adapter and list setup between `onCreateView` and `initData`, still needs a look for any other short-named calls. `NoticeDelegate` and the item adapters may use them as well. The view model factory has to be checked to confirm it implements `ViewModelProvider.Factory` after the view model change.

The main check is that the module compiles against the real AndroidX and banner APIs. Beyond that, a test should pin down several things. The fragment inflates and returns the binding's root. The view model instance survives a view re-creation. An empty banner result leaves the banner `GONE`, and a non-empty one makes it `VISIBLE` with one page per item. Tapping a page calls `onNoticeClick` with the item at that position. The spinner stops once a typed query returns. Observers stop delivering after the view is destroyed, which shows they are bound to the view lifecycle owner.